Test conditions that poll the server or read a private field through reflection throw checked exceptions, so every call to the shared wait helper wraps its lambda in try/catch. FeedsTest also keeps its own wrapper, waitServer, just for this. Tests should be able to pass such conditions directly and get a clear failure when one throws.

At present TestSupport.waitFor takes a java.util.function.BooleanSupplier. It runs the main looper until getAsBoolean returns true, fails with "timed out waiting" after the deadline, then idles the main looper once more. BooleanSupplier cannot throw checked exceptions, so PeopleTest, ProfilesTest and NominationsTest each repeat a try/catch that rethrows as AssertionError. FeedsTest defines its own Check interface plus waitServer to do the same wrapping. ProfilesTest.like even catches its own exceptions and rethrows them as AssertionError only so it fits inside a supplier.

I plan to move a Check-style interface into TestSupport, with a holds() method that declares throws Exception, and have waitFor accept it. A small private helper turns any exception into an AssertionError with the cause attached, so a failure points at the real error and does not wait out the 20-second deadline. Then FeedsTest's interface and waitServer go away, their callers in FeedsTest and PostsTest switch to waitFor, and the inline try/catch blocks collapse. One thing to watch: waitServer also called quiet() after waiting, and waitFor only idles the looper once. The callers that lose that follow-up still need a look to see if their assertions depend on it. Callers that pass plain lambdas still compile.